The model serializers in app.board.model reach into the UI layer. ShiftEmployeeSerializer and its siblings wrap nullable fields with a helper on app.board.ui.BoardScreens. That helper's name suggests the opposite of what nullable fields need. The model layer should depend only on kotlinx.serialization, so that nullable fields such as ShiftEmployee's note are described clearly and correctly, with no UI dependency.

Today ShiftEmployeeSerializer.childSerializers returns a child for each of the five elements: id, name, details, note and inOtherHall. It wraps the note's string serializer with BoardScreens.asNonNullableDescriptor. That ties a model-package serializer to app.board.ui, which is the wrong direction for a dependency. The name also says "non-nullable" for a slot that is meant to accept null. The standard kotlinx.serialization extension for this is getNullable in BuiltinSerializersKt. I'll use it instead of keeping or renaming the UI helper, so the model package imports nothing from the UI.

The same wrapping appears in HookahRequestSpecSerializer, ShelfFlavorSerializer, DutyZoneSerializer and BoardActionSerializer. They all move together, so the BoardScreens helper probably ends up unused, though that still needs a look. The order and count of entries must stay aligned with the descriptor indices. A test should round-trip a ShiftEmployee with a null note and with a non-null note, and check that the descriptor marks element 3 as nullable.